The offline group list returns a different set of groups than the online list for the same date range. It filters on start date instead of execution date and keeps status 6 while dropping status 4. It should match the online list and only add the requirement that the group has been downloaded, so offline users see the same groups.

Right now getGroupsByDateOffline selects groups with startDateTime in the half-open window (startTime, endTime]. It excludes mobileStatus 4 and 5 and requires download = 1. Its own comment says this differs from getGroupsByDate in both the time column and the excluded statuses. That explains why the offline and online lists disagree. A group whose execution date falls in the window but whose start date does not goes missing offline, and status 4 versus 6 are handled the opposite way. I'm aligning the query with getGroupsByDate: filter on executionDateTime with the same strict-lower and inclusive-upper bounds, exclude statuses 6 and 5, and keep download = 1 as the only extra condition.

I'm changing the SQL string directly rather than wrapping the online query in extra filtering, because the bound parameters stay the same two longs. This file is probably generated from a Room DAO, so the @Query annotation on the abstract method needs the same change, or the next build will bring the old SQL back. A test should cover three cases. A group in range by executionDateTime but not by startDateTime should now appear. A status 4 group should be returned and a status 6 group excluded. A group with download = 0 should stay hidden.